Comments in the data-binding implementation classes refer to methods by short letter names such as u(), v() and r(), which match nothing in these files. Readers cannot tell which methods are meant. The comments should name the real methods so the locking and dirty-flag behaviour can be followed.

In PurchaseBindingImpl, invalidateAll() sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). hasPendingBindings() checks mDirtyFlags under the same lock. The comments on both describe this, but they call the methods u(), r() and v(). Judging by the context, u() is probably hasPendingBindings(), v() is invalidateAll() and r() is executeBindings(). Nothing in the file has those letter names, so the comments mislead instead of explaining.

I'll replace the letters with the real names and leave the wording and the code alone. The lock and flag behaviour does not change. Letter names also appear in the sibling binding classes: y() for requestRebind(), x() for mapBindings(), plus v() and r() in Dialog, DeviceInfo, DownloadAd and Guide, and u() in DownloadAd. Those need the same edit so all the classes use the same terms. Since only comments change, there is no runtime behaviour for a test to pin down. A compile check is enough.